In SQLLiteRunner.get(), the cursor returned by the key lookup is held in a variable named `cc`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is. This fits the naming cleanup happening elsewhere in the codebase.

Right now get() runs a rawQuery that selects value from TABLE_NAME where key=? and stores the resulting Cursor in `cc`. It walks the rows with moveToNext(). If it finds a second row it logs "The key contains more than one value." and stops, so the first value is kept. Otherwise it reads the "value" column and closes the cursor. The only problem is the two-letter name. Callers such as OutDateFileCleanHelper, which reads "versionCode" and "isNewer", are being tidied the same way.

I'll rename `cc` to `cursor` everywhere in the method and leave the logic alone. I'm not converting this to try-with-resources or moving close() into a finally block. That would change behaviour, since today an exception before close() skips it, and I don't want a rename mixed with a behaviour change. No other files depend on this local name. Existing behaviour should stay the same: null for a missing key, the stored value for a single match, and the first value plus a log entry when there are duplicates.